The injected view-model factory in TournamentTeamsFragment and the matching member injectors are typed as the unclear `c0.b` from androidx.lifecycle. This makes the injection contract hard to read and maintain. The factory should be declared under the readable lifecycle factory type everywhere it is injected.

TournamentTeamsFragment imports `androidx.lifecycle.c0` and declares its `@Inject lateinit var viewModelFactory` as `c0.b`. The injector classes, such as TournamentsInjector, BracketPlayInjector, RosterInjector and EditMyProfileFragmentMembersInjector, take a `c0.b` parameter and write it straight into the fragment's field. The name is unclear and tells a reader nothing. I'm retyping the field as `ViewModelProvider.Factory`, which names the role of this type. An alias or wrapper would keep the unclear name alive, so I'm not doing that. The other import, `androidx.lifecycle.d0`, is probably still used for obtaining view models, so I'm leaving it alone.

The field and every injector that assigns it have to move together. Otherwise assignments like `instance.viewModelFactory = viewModelFactory` stop type-checking. The Dagger bindings that provide the factory still need a look so they bind `ViewModelProvider.Factory`. Beyond compiling, a test should confirm that each fragment still receives a non-null factory after injection and can build its view model.